The platform user-agent callback exists as several differently named copies across packages, each with its own method names, and registration goes through methods called `b` or `addListener`. Unify them into one shared callback interface with consistent method names so all consumers register and implement it the same way.

Right now `UserLoginTracker` implements `app.platform.AccessCallback` with `onFailure` and `onUserAgentAvailable`, and registers through `platform.b(...)`. Elsewhere the same idea appears as `user.AccessCallback`, `app.services.AccessCallback`, `access.AccessCallback` and `platformapi.AccessCallback`, with names like `onStatus`, `onError`, `onReady`, `onUserAgent` and `onUserAgentReady`. Registration is also split between `b` and `addListener`. Keeping all of these in sync is error-prone, and the opaque `b` name tells a reader nothing. I'm moving everyone onto a single `callbacks.AccessCallback` with `onStatusResult(Status)` and `onUserAgentResult(UserAgent)`, and onto a single `requestStatus` entry point on `NetflixPlatform`.

This is a rename only. The bodies stay as they are, including the logged-in check in the tracker and the `AccessApi` cast in `UserAgentCallback`. The other implementers need the same import and override updates: `UserAgentCallback`, `AgentListener`, `SessionCallback` and `PlatformListener`. The callers `PlatformSession`, `AchievementServiceImpl` and `LeaderboardRepository` also move to `requestStatus`. The old interfaces probably become unused and should be checked. A test should confirm that an already logged-in user delivered through `onUserAgentResult` still sets `loggedIn`.